When an inner object is presented through DstCopyable's InnerAdapter, asking it for a destination copy (via makeDstCopyForClient or getDstCopy) hands back the outer copy cast straight to InnerAdapter. That cast fails or returns the wrong object, because the outer copy is not the inner adapter. These calls should return the matching inner object, and return null when no copy exists, so that inner clients work correctly.

Right now InnerAdapter's makeDstCopyForClient and getDstCopy delegate to the outer DstCopyable.this methods and cast the result directly to InnerAdapter. The class comment says copies are mapped between inner and outer, but only the incoming direction is handled. The outer methods return the outer DstCopyable2, which is generally not an InnerAdapter, so the cast probably throws a ClassCastException. Even if the cast happened to succeed, the caller would get the outer view instead of the inner one. What I need is to turn the outer copy back into its inner counterpart. The base CopyableBase.InnerAdapter probably supplies fromOuter for this, so I'll call that and cast its result to DstCopyable2 rather than add a new mapping.

Null has to pass through unchanged, because the outer methods can return null when no copy exists yet, so I guard before mapping. I'll also extend the class comment so it covers the outgoing mapping. A test should wrap an inner adapter, create and fetch a destination copy through it, and check that the returned object is the inner adapter of the outer copy. It should also check that a missing copy comes back as null.